SystemTrayControl.getRes() is declared to return a plain Object even though it always yields a ResourceBundle. Every caller has to cast the result back to ResourceBundle. The method should say what it returns, so callers get a typed bundle without casting and misuse shows up at compile time.

getRes() builds a ResourceBundle from the configured language, falling back to en_US when the setting is blank or has no matching properties file. It also sets the static font and Locale. The declared return type is Object, though, so jbInit, the startup code that feeds I18nUtil.init, and Ui's static RES field all cast with (ResourceBundle). Those casts are noise, and they push any type mismatch to runtime. I'll narrow the signature to return ResourceBundle. That is simpler than keeping Object and adding a typed wrapper, and the method already holds a ResourceBundle local.

Since the method is public static, I need to drop the casts in jbInit, in the startup code before I18nUtil.init, and in Ui.RES. I also still need to check for any other callers that assign the result to Object. Those keep compiling, because widening is fine. The only breakage would be code that relies on the Object return type in an overload. Behaviour, including the font and locale side effects, stays the same. A test only needs to confirm the project compiles and that the returned bundle still resolves a known key.